The WooCommerce order import dialog fails whenever an order has no customer object attached, as happens with guest checkouts. Building the order table, logging during the Garrevex sync loop, and the progress text all dereference the customer directly. One guest order is enough to abort the whole table or the sync. Pressing the import button before any orders have been fetched also crashes. Guest orders should appear in the table with a blank user name and customer name, and the sync should continue past them. The import button should do nothing when there is nothing to import.

The code calls o.getCustomer() and immediately reads getUsername(), getFirstName() or getLastName() from the result. This happens in three places. The sync loop over awaitingOrders does it in its per-order debug println and in the progress text built for each match. The table-building loop over result does it to fill the user name and full name columns of WooCommerceImportModel. For a guest order, getCustomer() probably returns null, so each of these throws. In the table loop that stops the whole table from being built. In the sync loop it stops the remaining orders from being handled. Separately, the import button handler reads orderTable.getRowManager() to show the row count. Its own comment admits orderTable is null until orders have been fetched, so an early click throws.

The smallest fix is an inline null check at each site, falling back to an empty string. A shared helper is an option, but there are only a handful of call sites and they want different fields, so inline ternaries keep the change easy to read. Skipping guest orders entirely would be wrong, because they are still real orders that need importing. For the button, the handler should simply return when orderTable is null. There is nothing to import, and showing a message box is more than this needs.

Several conversions in the table loop stay unchecked: id, total and customer id. The existing comment already says an order missing any of these fails there. I'm not widening the scope to cover them, though I'll extend the comment to explain the guest fallback. When a customer is present, the name is still built as first name, a space, and last name. I haven't confirmed what getCustomerId() returns for guests. If it returns null, the table loop still fails at intValue(), so that needs a look.

A test should build an Order whose getCustomer() returns null and check three things. Table building should produce a row with empty user name and name. The sync loop's logging and progress text should not throw. The import action with a null orderTable should return without opening a progress dialog.